The account rules tests do not check what happens when a user starts Facebook log-in and then backs out. We want coverage showing that tapping the Facebook button hands off to Facebook's own screen, and that a cancelled result leaves the user on the account page with no stored session.

Right now AccountRulesTest exercises social sign-up with the terms accepted, but nothing pins down the cancel path of the Facebook button. The risk is that a cancelled Facebook result gets treated as a partial success: the app might navigate away from the account screen or write an empty or stale session token. Under Robolectric I can open the account screen, tap R.id.facebookLogin, and read the shadow activity's next started-for-result intent. Its component class name should start with "com.facebook.", which shows we really delegate to the SDK's screen.

Rather than mock the SDK callback, I feed RESULT_CANCELED with null data straight back through receiveResult, then idle the looper. That sends the result through the real onActivityResult wiring. The test should then pin two things. The destination is still R.id.accountFragment, and getToken()["token"] is the empty string, so no session was saved. This is a test-only addition and needs no production change.